Delayed ad requests misbehave in several ways. If the activity is paused when a delayed request is scheduled, that request is silently dropped and never loads after the user returns. When two SDK firm types wait on the same position, one firm's timer entry can be discarded or removed by the other's, so that timer can no longer be paused or cancelled. A missing SDK config also crashes the delay calculation. Every delayed request should survive a pause, resume correctly, and fire exactly once. A destroyed activity should stop scheduling cleanly.

Right now `startNativeTimer` returns straight away when `isPause` is set. So a delayed request scheduled while the activity is in the background never gets a timer, and nothing exists for `onResume` to start later. The ad for that firm type is simply lost. Also, when a timer is created, the code removes any existing `countDownTimerList` entry with the same `INDEX_KEY` before adding the new one. Two firm types can both be delayed on one position. In that case the first timer keeps running but is no longer tracked, so pausing or destroying cannot stop it. In `onFinish`, `stopNativeTimer(index)` removes by index too, which can drop or stop another firm's timer for the same position.

I'll always create the timer, but only call `start()` when not paused. The timer is then added to the list, so `onResume` can probably start it from there. I'll drop the dedupe-by-index so every timer keeps its own entry. In `onFinish`, the timer will remove only its own entry by matching the `TIMER_KEY` value against `this`. I'll do that before calling `load`, so a resume can't restart a finished timer. Matching by identity rather than index is the only way to tell apart two timers on the same position. I'll also update the doc comment to describe the new pause behaviour.

`sdkConfigBean` can be null, so the delay read needs a guard that falls back to 0. The existing clamp below it already handles negative values. In the delayed branch, `taskDelayedMap.put(sdkFirmType, true)` runs before `startNativeTimer`. If the activity is already destroyed, `startNativeTimer` returns without creating a timer, and the firm type probably stays marked as delayed. So I'll return before setting the flag when `mActivity.isDestroyed()`. The destroyed check inside `startNativeTimer` stays as it is. I still need to confirm that `onResume` starts every list entry, and that `onPause` cancels them, without relying on one entry per index.

Tests should cover these cases. A delay scheduled while paused must not fire until resume, and then must fire once. Two firm types delayed on the same position must both load, and each must leave the list on finish. A finished timer must not fire again after a later pause and resume. A null config must give a zero delay without crashing.